On the post detail screen, three things go wrong. Liking a post in the list below changes the header's "N人点赞" count and like state to that row's values. The header image strip stays empty even when the detail data has images. Expanding comments on a list row requests a page the row probably already shows, so comments repeat. The header should reflect only the main post, and expands should load new comments.

The like callback receives a position, where -1 means the main post. Today it writes `likeCount + "人点赞"` into `letterImage` and stores `itype` in `likeItype` before it checks the position. So a like on any list row overwrites the header count and the state the next header tap relies on. The fix is to move both assignments inside the `-1 == position` branch, next to the drawable swap that is already there. Row likes should then leave the header alone. The handler that fills the page from `root` sets `fillTv` and the type info but never passes `root.getData()` to `headImageAdapter`, so the strip stays blank. I'll call `setNewData` there, inside the null check on `root`.

`listEvaluationPage` is one counter shared by every row. It is raised before each expand and lowered on an empty or null reply only while above 2. Starting at 1, the first expand asks for page 2, which probably duplicates what the row already shows. Starting at 2 makes the first expand ask for page 3. The floor of 2 then keeps the counter from dropping below its start. Tests should pin these down: a row like leaves the header text unchanged, the head images appear once detail data loads, and the first expand requests page 3.